The server's success code, 2000, is typed as a bare number in the success checks of many presenters and activities across the app. This makes the meaning unclear and leaves no single place to change it if the backend ever changes. Every success check should refer to one shared, named success code. What counts as success and failure in each screen must stay exactly as it is.

In this presenter, the evaluation-list callback treats code 2000 as success and calls SuccessData. Any other code shows the fixed retry message "服务器异常,请稍后重试". The score-submit callback needs code 2000 and a non-null data payload before it calls SuccessSubmit, and otherwise toasts the server's message. The same literal 2000 repeats in ScorePresenter, PostTeacherCommentPresenter, CoursePlayHistoryPresenter, MainActivity1, ExpoundingExamPresenter, CourseRefundStatusPresenter, KnowsScanPresenter and probably more. Each presenter could hold its own local constant, but that would only spread the duplication around. The shared config in the wheateandtest base package already holds app-wide settings, so I'll put a named HTTP_OK there and reference it everywhere.

This is a pure substitution. The null-data conditions, the fixed retry text in the first callback and the server-message toasts all stay as they are. I need to add the AppConfig import to each file and confirm that HTTP_OK is an int equal to 2000, so the == comparison against getCode() behaves the same. The comments that mention 2000 are still accurate as long as the value holds. A test should pin down that 2000 still routes to the success callbacks, that 2000 with null data still fails where data is required, and that any other code takes the error path.